When I change the licence type or city on another screen (切换题库) and then come back, the main screen's selected tab still shows the page built for the old licence type. The title and content should reflect the new choice as soon as I return.

Fragment_main builds the page for a tab only in onTabSelected, from StaticVariable.ExamSubject and the tab position. Coming back from the selection screen does not select a tab again, so the page stays built for the previous ExamSubject. That includes the action bar title, which probably comes from that page. I could rebuild the page on every resume, but that throws away page state for nothing. So I record the ExamSubject in a field each time onTabSelected runs. In onResume I take the selected tab from MainActivity's support action bar, and if it is non-null and the recorded subject differs from the current one, I call onTabSelected(tab, null) again. I still need to check that the page switch inside onTabSelected copes with a null FragmentTransaction.

A test should start MainActivity, pause it, pick 摩托 in Page_SelectABC and confirm. After resume, the title should read "摩托 · 科目一 · 理论考试".